The account and input checks on the mobile registration screen are written out inline. The password check, the mobile-number check and the nickname check each build their own regular expression on every call. The new util class's own description says the same checks belong to the login, password and profile screens too, and copies like these can drift apart over time. We want one shared home for the three checks so every screen applies the same rules. The accepted inputs must stay exactly as they are today.

Right now the registration activity has three methods: pwdMatcher, uidMatcher and nameMatcher. Each one compiles a Pattern from a literal on every call, gets a Matcher for the content and returns matches(). The patterns are letters or digits 6 to 18 long for the password, 1 to 20 letters, digits or CJK ideographs for the name, and the 13x/15x-not-154/180, 185-189 mobile prefix followed by eight digits. Because matches() is used, each check covers the whole string. That means the trailing $ and the leading ^ add nothing, but they are harmless.

I'll move the three patterns into a shared util, compile each one once as a static final Pattern, and expose static boolean methods. I'll keep the activity's public Boolean methods as one-line delegates rather than changing their callers. That keeps the edit local, and autoboxing handles the boolean-to-Boolean return. The regex strings must be copied character for character, including the odd [^4,\\D] and [0,5-9] classes. The [0,5-9] class also accepts a literal comma in that position, so I'm moving them as they are, not cleaning them up. The Matcher and Pattern imports then go unused in the activity and can be dropped.

Other screens that carry their own copies probably should switch to the shared methods too, and that still needs a look. A small test should pin down each pattern's boundaries and show that the util agrees with the old inline behaviour:
- password: lengths 5, 6, 18 and 19, and a symbol;
- name: 0, 1, 20 and 21 characters, and a Chinese name;
- mobile: 154 versus 155, 184 versus 185, and ten versus eleven digits.